Other screens need to show a single combat pass reward badge, but today the only way to get one is to build the reward class by hand. That means creating a coroutine scope and passing a click callback that returns a boolean. Callers want a simple composable entry point that takes the reward's state, its icon pair and a plain click handler. It should draw the same badge, so reward displays stay consistent across screens.

Right now `CombatPassRewardScreenReward1` is a class that callers construct with claimed, progressed, a `CoroutineScope`, a click lambda returning a Boolean, premium, dark, one `ResourceLocation` and a `TextLayoutResult`. They then call `invoke()` to draw it. That is awkward from plain composable code. I want a top-level `@Composable` wrapper, `RewardDisplay`, that takes a `Pair` of icons plus a plain `() -> Unit` click handler. It gets its scope from `rememberCoroutineScope()` and adapts the click as `{ onClick(); true }`. The wrapper passes `icon.first` as the icon. It takes `frameOverride: Brush?` but does nothing with it, and I'll say so in the doc comment. The doc also states that the click only fires once the reward is progressed and not yet claimed. That gating is the class's job, so I should check its click handling to be sure it holds. I'm keeping it a thin wrapper rather than turning the class itself into a composable function, so existing users of the class keep working.

While I'm in the file, I'll switch the blur paint's `setMaskFilter(...)` call to the Kotlin property form `maskFilter = ...`. The behaviour stays the same. A test should confirm that the badge renders the first icon of the pair. It should also confirm that clicking invokes `onClick` only in the progressed, unclaimed state.